Several player-screen behaviours are wrong. The repeat button always jumps to "repeat current song" instead of cycling from the current mode. A saved shuffle preference is ignored, so every playlist starts sequential. Leaving the wifi network marks downloaded tracks as not cached, even though the files are still on storage. After the screen is stopped and restarted, the progress timer and blink can keep running or run twice. A track with no details shows a bare "listening to" line. These need fixing so that the controls, cache status and now-playing text reflect what is actually true.

In the repeat indicator's click handler, the mode to switch from is hard-coded as `Playlist.RepeatMode.OFF`. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the button never cycles. I need to start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or it has no mode. `getShuffleMode` has the same kind of fault. It assigns SEQUENTIAL to `mode` and then tests `mode == null`, so the fallback branches never run, and its own Javadoc says it always returns SEQUENTIAL. I will read "PLAYLIST_MODE" from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`. When nothing is stored, the existing fallbacks take over: the playlist's mode, then the service's, then SEQUENTIAL. The Javadoc will describe that order.

The cache-status task clears the cached flag whenever `NetworkState.isWifi()` is false, and it only promotes DOWNLOADED items to cached while on wifi. Whether a cached file can be played depends on storage, not on the network. So I will replace that test with a check that `Environment.getExternalStorageState()` is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. The read-only state counts because playback only needs to read the file. Both branches use the check, the one with a bound audio service and the one without. In the same task, the guard tests the task's own `playlist`, but the loop reads `activity.playlist`. These can differ if the activity's playlist is replaced or cleared while the task runs. I will use the local `playlist` throughout, so the null check covers what is actually iterated.

The lifecycle code has several problems. In onStart, `cacheBound` is checked but never set when the cache service is bound, so each start binds again. I will set it at bind time. In onStop, the audio service is unbound only when `serviceBound` is true. If the bind was requested but `onServiceConnected` has not run yet, the binding is left behind. The condition should also accept `bindRequested`. onStop also leaves `progressUpdater` posted and the blink timer running. I will remove the callbacks from both `seekBar` and `timeCurrentView`, make the time view visible again in case the blink hid it, and stop `blinkTimer`. onStart and onServiceConnected start these again. When progress starts in the connection path, the existing comment admits that each call starts another chain. Removing the pending `progressUpdater` before `postDelayed` keeps at most one chain running.

Two smaller fixes belong here too. The metadata loader reads `playlist.folder` directly. A null playlist should behave like an empty folder, and the existing comment already says an empty or null folder means the url is the asset path itself. `formatNowPlaying` always wraps its text in `listening_to`, which produces a dangling prefix when the result is empty. It will return an empty string in that case, and the Javadoc will say so.

The alternatives the code hints at fall short. I could keep the wifi check and add a storage check alongside it, but that would still clear the cache flags when the user switches to mobile data. I could guard onStop only on `serviceBound`, but that would still miss a bind that is pending.

Tests should pin down the following. The repeat button cycles starting from the playlist's current mode. A stored shuffle preference is honoured for loaded playlists, and with nothing stored the mode falls back to the playlist's, then the service's, then SEQUENTIAL. Cached items stay cached off wifi while storage is mounted, and they are cleared when storage is unmounted. After stop and restart, only one progress chain runs. An item with no title and no url yields an empty now-playing string.